The singleton component still exposes an IsLoggedInUseCase binding that is built from the authentication flow helper through IdentityFeatureModule's companion provider. Login state is now read elsewhere, so this binding is dead weight. It should be gone from the generated graph, leaving the authentication flow helper and access-token use cases working as before.

Right now the singleton component has an isLoggedInUseCase() accessor. It calls IdentityFeatureModule_Companion_ProvideIsLoggedInUseCaseFactory.provideIsLoggedInUseCase with authenticationFlowHelper(), which returns the value of authenticationFlowHelperProvider. ObserveIsLoggedInStateUseCase is still imported and stays in the graph, so callers probably use it, or the auth repository, for login state. The real cause is upstream: the provider method in IdentityFeatureModule's companion, and maybe the IsLoggedInUseCase type, are going away. Once they do, this component code has to lose the accessor and both imports, or it won't compile. The authenticationFlowHelper() and getAccessTokenUseCase() accessors stay as they are.

I don't want to keep a stub provider just so this accessor survives. That would hold on to an API nobody should use. Before removing it, I still need to check every injection site, ViewModel, and test that asks for IsLoggedInUseCase, and switch them to the observable state use case. Otherwise Dagger fails with a missing binding. The BuildConfig trim in the same change is unrelated cleanup. A test should confirm the graph builds and that login-dependent screens still get the correct logged-in state through the remaining use case.